The admin splash screen still initializes proxy settings through the old Umeng-specific proxy config call. The proxy library now has a single initialization entry point, and startup should use it so proxy settings keep loading before any network work begins.

Right now `AdminSplashActivity` calls `ProxyConfig.initFromUmeng(getApplicationContext())`. It runs after the `updateAppOnlineConfig` timing split and before the network-failure monitor is set up. The proxy config package now offers `ProxyInitializer.init(Context)` as its entry point. The Umeng-named method on `ProxyConfig` is probably being retired or folded into it. Keeping the old call would leave this screen on a separate path that could drift from what the library now expects. So I will swap the import and make the call through the initializer, still passing the application context rather than the activity.

The position of the call matters. It has to stay after the online config update, because the comment says the values come from Umeng. It also has to stay before the network monitor starts, so the monitor and later requests see the proxy settings. I am keeping the Chinese comment and the `initConfigFromUmeng` split name as they are, so timing reports stay comparable. Any other callers of `ProxyConfig.initFromUmeng` elsewhere still need a look. A test should confirm that after splash startup the proxy settings are loaded before the first network task runs.